RoomJoinSource currently launches its block-user work through low-level launcher plumbing: hand-built job contexts, a cast to JobContext, a raw Launcher.launch call with magic arguments and a separate coroutine class. This is hard to read and maintain. The behaviour should be kept, expressed as ordinary Kotlin coroutine code.

When a user joins, RoomJoinSource puts the user into room.recipients under user.id, so a user already there is replaced rather than duplicated. It then starts a coroutine on the main dispatcher inside a fresh job and finally subscribes to owner.roomDao.joinRoom(room). The launch goes through JobFactory.create(), MainThread.dispatcher, a cast of the job to JobContext, Scopes.create(...) and Launcher.launch with a null context, a 0, an instantiated BlockUserCoroutine(userId, null) and a trailing 3. None of those arguments explain themselves, and the cast would fail at runtime if the factory ever returned something else.

I'll build a plain Job(), pair it with Dispatchers.Main, and call CoroutineScope(job + mainDispatcher).launch with a block that calls blockUserCoroutine(userId). That keeps the same semantics: a fresh, unparented job on main, fire-and-forget, still started before the joinRoom subscription. blockUserCoroutine has to exist as a suspend function taking userId, and the old class and helpers probably need a look for other callers before they go. A test should check that the recipient is replaced and not duplicated, and that joinRoom is still subscribed.